The generated Wire message classes, OnTamperData among them, still read unknown fields through the old method call `unknownFields()`. Every generated message file should read them through the `unknownFields` property instead. That access form needs to be applied the same way in all generated code, including builders, equality, hashing, copy defaults and both adapter encode paths. Nothing should change in how messages encode, compare or hash. The goal is to bring the checked-in generated sources in line with current Wire output, so they compile without warnings against the property-style API and regenerating them causes no unrelated churn.

At present OnTamperData calls `unknownFields()` in seven places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it against `other.unknownFields()`. The cached `hashCode` uses it as the seed before folding in `tamper_data` and `is_tamper_lethal` with multiplier 37. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from its `.size`. Both `encode` overloads hand it to `writeBytes`: the forward writer writes it after tags 1 and 2, and the reverse writer writes it first. The empty messages such as OnSecureTouchCanceled, the BranCardReader card events, OnFirmwareUpdateComplete and WaitingDisplayResponse follow the same pattern in `newBuilder`, `equals`, `hashCode`, `copy` and their adapters.

I plan to make a purely mechanical swap of the call for the property access at each site. I am not adding a new accessor or routing through a helper, because the property is what the base message type exposes now and it is what regenerated code emits. The tricky spot is `copy`. Its parameter is also named `unknownFields`, so I spell the default as `this.unknownFields` to be sure it reads the message's property and not the parameter itself. OnFirmwareUpdateComplete and WaitingDisplayResponse currently write the bare call form `unknownFields()` for that default, and they need the same `this.` qualification. I also keep the field order in `hashCode` and the write order in both encoders exactly as they are, because the hash value and the byte layout depend on that order. The existing comments stay as they are.

Other generated files in the project probably use the same call form and need the same edit. I should search for any remaining `unknownFields()` occurrences. Tests should show several things are unchanged: a round trip that carries unknown bytes still re-encodes them at the end, `encodedSize` still equals the encoded length, and `copy()` with no arguments keeps the unknown fields. `equals` and `hashCode` should still tell apart instances that differ only in unknown bytes.